When a new bridge is paired, its row has no write path: BridgeDao offers no suspending way to store an ObteLioEntity, so Kotlin callers cannot persist the paired bridge from a coroutine. The DAO should insert the row, replacing any existing one, and be callable as a suspend function.

BridgeDao today ends with getRequiredConverters, and nothing in this part of it writes a bridge row. bridgeQueryHelper already carries an insert that does INSERT OR REPLACE, but no DAO method reaches it. So the pairing flow has nothing to call to store the bridge. I'll write a Java method with the signature Kotlin sees as suspend: the entity plus a Continuation, returning Object. It runs through DBUtil.performSuspending on this.database with the flags false, true, and calls bridgeQueryHelper.insert on the provided SQLiteConnection. I'd rather reuse the existing helper than hand-write SQL, since the replace semantics already live there.

The returned value needs care. If performSuspending hands back COROUTINE_SUSPENDED, I must pass that through unchanged. Otherwise I return Unit.INSTANCE. The caller of this pairing step still needs wiring, probably elsewhere. A test should cover three things: after the call the row exists, a second insert with the same key replaces the row instead of throwing, and a Kotlin caller can await the method as a suspend function.